When the server label request fails in the video visible-friend screen, the label header is left unchanged. That can leave it empty or stale. On error, the header should fall back to showing the locally cached labels, so users still see their groups offline or when the server fails.

Right now `loadLabels` replaces the header adapter's data with the server labels on success, and an empty result clears it. The `_onError` callback is empty, so a failed request leaves whatever the adapter already holds. `labelListEntityArrayList` stays untouched, which keeps the duplicate checks on the cached groups. The header, though, has no defined content on failure. I want the error path to match the success path's shape. I'll clear `adapter.getData()`, notify, and then `addAll(labelListEntityList)`, the cached list, with a debug log of the exception. Clearing first matters, because otherwise the cached labels would be appended to anything already there and produce duplicates.

I also need to update the comment above the call so it says the header shows cached labels on error. One thing to confirm is that `labelListEntityList` is populated before this callback can fire, and that it is probably not null. A test should force a load error and check that the header then holds exactly the cached labels with no duplicates, while the duplicate-check list stays as it was.